OCSpinner's size setting only takes effect while the spinner is indeterminate. Once it is switched to determinate, the ring ignores SMALL, MEDIUM and LARGE. The bar keeps the 48dp minimum from its style and draws the ring at that size, because the determinate look has no size of its own. A medium or small determinate spinner therefore comes out larger than its indeterminate counterpart and larger than the design calls for. The spinner should measure at its chosen size, 24, 36 or 48dp, in both modes and draw the determinate ring to fit.

Right now setSize picks a drawable for the chosen size and only calls setIndeterminateDrawable on mProgressBar. The comment there even says only the indeterminate drawable depends on size, and that the determinate look comes from the background set in setIndeterminate. That background and the progress drawable carry no intrinsic size. So in determinate mode the ProgressBar falls back to its style's 48dp minimum, and the ring is always drawn at that size whatever was asked for.

Rather than give each determinate drawable its own size, I'll have the bar itself take the size. In setSize I'll read mProgressBar's layout params and set both width and height to newDrawable.getIntrinsicWidth(). That drawable already encodes 24, 36 or 48dp per size. The fixed layout size then takes precedence over the style's minimum, and the background and progress drawables stretch to the bar's bounds, so the ring matches the indeterminate spinner. This needs a ViewGroup import, and the comment should change to explain why the bar is sized explicitly. I'm assuming the drawables are square, so using the intrinsic width for both dimensions is fine. The params have to exist by the time setSize runs, which is probably true because the bar is a child of the FrameLayout.

The test should measure the spinner with an AT_MOST spec large enough for every size and check that the measured width is the dp size in pixels for each Size. It should step through SMALL, LARGE and then MEDIUM, so that shrinking after growing is covered too. Then it switches to determinate at 40% progress, checks the size again, and draws into a bitmap under native graphics mode. At 45% of the side out from the centre, the 3 o'clock pixel should be the determinate fill colour and the 9 o'clock pixel the background track colour. That only holds if the ring is drawn at the measured size rather than at 48dp.